In the supplier-adding screen's file-picker result handling, the iterator over the selected files has the name `var5`, which says nothing about what it holds. That makes the loop hard to read and maintain. I want it named for what it iterates, with behaviour unchanged.

The result handler pulls a HashSet from the "sendSelectedFiles" extra and iterates it. It first copies the existing mSelectView results into mResults, so earlier picks are kept. It then walks the set, casts each element to FileInfo and builds a file URI from its path. On KITKAT and above it resolves that URI through AboutUsActivity.getPath. The iterator is called var5. The name is unclear and says nothing about its role, and readers of this loop have to infer it from the cast further down.

I'll rename it to fileIterator. That means touching only its declaration and the two uses in the while condition and the next() call. I considered switching to an enhanced for loop over the set. That would change the raw Iterator and casting structure, though, and I want a purely cosmetic edit with no change in behaviour. Nothing else refers to the variable, so no other code needs updating. No new test is needed. Existing behaviour of appending picks after the current selection should stay exactly as it is.